The RecyclerView divider decoration misbehaves in two ways. In a VERTICAL-orientation setup the vertical separator lines are drawn to the right of each item, but the space is still reserved below the item, so lines overlap the content and the layout gets odd bottom gaps. A divider built from a drawable with no intrinsic size ends up with a thickness of -1. The reserved space should match where the line is drawn, and sizeless drawables should keep a sensible default thickness.

Right now getItemOffsets ignores mOrientation and always reserves mDividerHeight at the bottom of each item, as its comment says. For VERTICAL lines the drawing side puts the line at each item's right edge, so the reserved bottom gap is useless and the line has no space of its own. I'll branch on mOrientation == LinearLayoutManager.VERTICAL and put mDividerHeight in the right offset in that case. Everything else keeps the bottom offset as today. I'm branching rather than always reserving both sides, because a gap on the side with no line would still show as empty space. The class comment needs updating to describe both layouts. The draw methods probably need a check too, to confirm the line really sits in the newly reserved right-hand space.

The drawable constructor sets mDividerHeight from getIntrinsicHeight(), which returns -1 for things like plain color or shape drawables without a size. A negative offset shifts neighbouring items and the draw bounds collapse. If the intrinsic height is negative, I'll keep the default that this(context, orientation) already set. A drawable that reports 0 stays 0, since that is a real size. Tests should check both orientations' outRect values, and a no-intrinsic-size drawable keeping the default thickness.